The code calls many differently named click modifiers from valbevik: clickable, throttleClickable, debounceClickable, singleClick and others. Several lowercase theme colour names also no longer match the capitalised ones in ui.theme. These call sites should all use the single shared click modifier and the current theme names, and still compile.

This dropdown menu content imports valbevik.clickable and ui.theme.black1. The project has probably settled on one click modifier, fpClickable, plus capitalised theme names such as Black1. If the old names are dropped or no longer mean the same thing, this file and many others either fail to build or handle clicks in different ways. I could rewrite every call site in the body to fpClickable and Black1. That touches many lines across a lot of files. Import aliases instead keep each body as it is: clickable resolves to fpClickable and black1 to Black1, so only the import block changes.

The catch is that the aliases hide the real name. Anyone reading clickable here might take it for Compose's own clickable, so a later cleanup should rename the call sites. I still need to check that fpClickable takes the same arguments as each old helper. Throttle and debounce intervals may differ, so click timing may change. I also need to check that any leftover lowercase theme imports elsewhere still resolve. A test should confirm the menu items still fire their actions once per tap, and the project should build.